The session module's pinned trust manager, like the messaging token code, still calls push-SDK helpers (`PushLog`, `PushConnector`) that the SDK build we link against probably no longer provides. The module needs to build against the SDK's current API. The existing key-check behaviour must stay the same: the same failure message on a mismatch, and the same informational log when no keys are configured.

Today `PinnedTrustManager` turns the server's public key into a hex string with `BigInteger`. When `keys` is non-null and does not contain the uppercased value, it throws an `IOException` with the text "checkServerTrusted: Expected public key: $keys, got public key:$publicKeyString". When `keys` is null, it logs through `PushLog.info`, tagged with its own simple class name. The only SDK dependency here is that logger, and it is probably the reason this file no longer compiles.

I will switch to the SDK's logger class `g` and call `g.c` with the same message. The tag becomes the simple name of the SDK's `network.security.a` class. That changes the log tag, and why that class is the right one is unclear. The mismatch text goes into the static field `F.a_2` before the throw. I am not sure why it goes through that field, so I will keep the thrown text identical.

`TokenWorkManager` and `NuaFirebaseInstanceIdService` move off `PushConnector` in the same pass. The remaining callers still need a look.

Tests should pin two cases. A mismatched key must throw an `IOException` carrying the full message. Null keys must log and not throw.